On the new-user profile screen, picking an avatar from the gallery can crash the app. This happens when the gallery's content provider returns no cursor, no row, or no file-path column. Cancelling the camera also leaves a path to a photo that was never taken, and that path is later treated as the avatar. Both cases should fail gracefully: show the image-processing error or keep no avatar.

In onActivityResult, the gallery branch calls managedQuery and uses the cursor right away through getColumnIndexOrThrow. A provider that returns null makes that call throw a NullPointerException. A provider whose cursor has no DATA column makes getColumnIndexOrThrow throw as well. Before that, I check that the cursor is non-null, that moveToFirst succeeds, and that getColumnIndex for MediaStore.Images.Media.DATA is not -1. If any check fails, I show the existing "图片处理失败" toast and return. The early return skips super.onActivityResult, which matches what the sibling UserInfoActivity already does in its own earlier bail-out. I apply the same guard in UserInfoActivity as well.

Any non-OK result is currently ignored. The camera path set before launching the capture therefore stays in avatarPath, and the upload probably reads a missing file. For a non-OK result with CAMERA_REQUEST_CODE I clear avatarPath and update the comment to match. Tests should cover a gallery pick whose cursor has the DATA column and still completes the upload, and a cancelled capture that leaves no avatar.